The settings area lacks two account actions the app needs. A user with several accounts stored on the device cannot switch to another one: tapping a stored account should log it in, open home, and make it the newest, current entry in the stored list. A user also cannot sign out. Confirming logout should tell the server, clear the session so the next start does not log the account back in, and land on the login page with the old screens gone. Cancelling should leave everything untouched. Both are basic expectations for an account-based live app.

UserSessionManager already owns the login flow. login(idx, password, platform) sends credentials over BaseSocket, and a @Subscribe handler reacts to EventLogin, probably opening HomeActivity on success. thirdLogin is a thin wrapper that sets autoLogin and delegates to login. The class also holds KEY, the AES key that SplashActivity and SwitchAccountActivity use to read stored passwords, and a weak reference to the host Context. It has no entry point for switching to an already-stored account, no way to record a login into UserStore, and no logout at all. The switch-account screen and the logout dialog need all three, and they should not each reimplement socket, prefs and store handling.

For switching, I'll add switchLogin, shaped like thirdLogin. It sets autoLogin and remember and then calls login. That way the success path is the same one every login takes, and home opens from the existing subscriber. I don't want the switch screen to start HomeActivity itself, because it would then do so even when the login fails. After the login succeeds, the caller stores the account through saveLogin. That method writes login_time as now and looks the idx up among store.getUsers(). If the account isn't stored and remember is false, it returns without storing the account, though login_time has already been written. Otherwise it encrypts the password with KEY, encodes it as Base64 NO_WRAP to match how the readers decode it, and saves a SimpleUser stamped with the same now so it sorts as newest. The nickname is a small edge case. If the session user is this idx, or nothing is stored for it, I take User.get().getNickname(). Otherwise I keep the stored nickname, so a stale session user never relabels a different account. saveLogin also sets autoLogin, so the session flag follows the login that just happened.

For logout, I'll send command 1001 over the socket, kept as a named constant LOGOUT. Then I clear the user with User.set(null) and reset login_time to 0L. Splash probably uses that pref to decide whether to log in automatically, so the reset should stop the next start from signing the account back in. I need to check that a null set leaves User.get() returning a not-logged-in user rather than null, because callers and tests call isLogin() on it. Since the host reference may be cleared, the method falls back to the AppHolder context. The login page starts with NEW_TASK and CLEAR_TASK, so back cannot return to home.

This depends on SwitchAccountActivity and the logout dialog fragment calling these methods, which is not in this class. The deletion flow that asks the user to log out before removing the current account also reaches logout.

Tests should pin down several things. Tapping the current row starts nothing. Tapping another stored account opens home, shows the switch_account_success toast, and leaves that account first in the store and marked as the current login. In the dialog, cancel keeps User.get().isLogin() true and starts nothing. Confirm leaves the user logged out, sets login_time to 0, starts LoginActivity, and the server should have received the logout command from that idx.